The USB-1208HS analog output class carries its own single-value write, and it duplicates the one already used by the USB-202/205 output class. Both send the channel's calibrated counts as the request value and the channel as the index. Keeping two copies means a fix to one can be missed in the other. I want the USB-1208HS, and the devices that share its output scan, to write single values through the same code as the other USB output modules. Resolution, range, scan behaviour and calibration coefficient handling must stay exactly as they are today.

Right now Ao_Usb1208hs extends Ao_Module directly. It sets its resolution and range in its constructor and overrides daqDev() to cast mDaqDevice to UsbDaqDevice. Its aOut checks the arguments, converts the value with toCounts, and calls daqDev().send(CMD_AOUT, counts, channel, null, 0, 1000). It throws a ULException on any error other than NOERROR. Ao_Usb20x writes a single value the same way, with the counts as the request value and the channel as the index. The only differences were that it hard-codes a resolution of 12 and takes its command code from the constructor. So the duplication comes from one hard-coded parameter, not from any real difference in protocol.

The plan is to make Ao_Usb1208hs extend Ao_Usb20x and delete its aOut and daqDev overrides. I'd rather do that than pull a shared helper up into Ao_Module, because Ao_Module also serves non-USB modules and the USB cast doesn't belong there. Ao_Usb20x already holds the command code and does the USB cast, presumably through its own daqDev, which I need to confirm. The constructor of Ao_Usb1208hs also calls daqDev().getClockFreq(), so it depends on that inherited method returning a UsbDaqDevice.

Ao_Usb20x's longer constructor has to take the resolution as a parameter. Its short constructor then passes 12 with UNI5VOLTS and CMD_AOUT, and Ao_Usb7204 passes 12 with UNI4VOLTS. The USB-1208HS constructor forwards its own resolution and range together with CMD_AOUT. The pacer, the scan rates, the scan options, the sample size and the calibration start address stay in the subclass, unchanged. I still need to check that Ao_Usb20x uses the same 1000 ms timeout and the same error-to-exception mapping. I also need to check that the CMD_AOUT name resolves to the same value in both classes, since each may define it differently. Any other subclass of Ao_Usb1208hs inherits the new parent, so those classes need a quick look as well.

A test should check that aOut on a USB-1208HS still sends one control request, with the calibrated counts as the value and the channel as the index. It should also check that the reported resolution and range are the ones passed to the constructor. USB-202 and USB-7204 should still report 12 bits and their own ranges.